The trade UI tests each carry their own private copies of the same small driving steps: tapping menu buttons by id, opening a query list full screen and waiting for its rows, typing a stock code into an order form until the lookup fills it, and placing an order and reading the reply dialog. The buy/sell, margin (RZRQ) and fund tests have drifted apart. They wait for different lengths of time, and one asserts that the query page appears while another does not. These steps should be shared in one place so every trade test drives the app the same way and new tests can reuse them.

Right now SH_TradeBuySellTest has its own single-id `open` that waits 500 ms, plus `lookUp` and `order`. TradeTabHost_RZRQTest has a varargs `open` that waits 300 ms and a `query` that calls `run.until` for the query activity without checking the result. Its margin `order` repeats the amount/commit/confirm/awaitDialog sequence inline. TradeTabHost_FundTest writes out the query steps inline and does assert the wait. ShTradeApp already holds the shared pieces (`login`, `confirm`, `awaitDialog`, `rows`), so that is the natural home rather than a new helper class.

I'll make the helpers public static on ShTradeApp. `open` takes varargs, so a single id still works for the buy/sell test, and it waits 500 ms after each tap. That is the slower of the two current waits, chosen so the RZRQ menus aren't under-waited. `query` wraps the wait for `run.shown instanceof TradeQueryActivity_Base` in assertTrue, as the fund test does. That way a page that never opens fails right there instead of surfacing later as a ClassCastException or null access. `lookUp` and `order` move over unchanged. `order` calls the sibling `confirm` and `awaitDialog` directly. This brings a JUnit import and a TradeQueryActivity_Base import into ShTradeApp, which is acceptable because the class already serves only tests.

The callers have to change as well. The buy/sell test calls the ShTradeApp versions. The RZRQ test keeps its own margin `order`, which waits for the name without checking `busy` and then sleeps 300 ms, but delegates the commit part to `ShTradeApp.order`. The fund test replaces its inline loop body with `query`. Other trade tests may have similar copies and still need a look. No new tests are needed: the existing row-count strings and "委托编号：" assertions pin the behaviour. The longer wait in `open` only makes them slower.